A document part has no home for its import settings and no home for document variables. It also gives callers no paired way to open and close a batch of edits with notifications held back. Each document should carry its own settings for imported files and its own variable store. It should also offer a begin/end update span so callers can group changes and get notified once afterward.

DocumentPart already has suspendUpdates and resumeUpdates. Going by their doc comment, they hold back change notifications and nest. What it lacks is a begin/end pair that callers elsewhere probably expect, one that returns a scope object they can close. I plan to make beginUpdate call suspendUpdates(0) and return a new UpdateManager.Scope bound to this part, typed as app.core.UpdateScope, and to make endUpdate call resumeUpdates(0). That way the span reuses the existing nesting counter and does not add a second mechanism. I still need to confirm that UpdateManager.Scope exists and that closing it calls endUpdate rather than resumeUpdates directly, so the pairing does not run twice.

I am also adding an importSettings field with a default instance, and a final variables store with a getVariables accessor. Both are initialized eagerly so they are never null on a freshly built part. Tests should check that nested beginUpdate/endUpdate calls hold notifications until the outermost end. They should also check that getVariables returns the same store every time.